ReportSR, the SR report screen, still imports the old android.support.v7 classes for AppCompatActivity, LinearLayoutManager and RecyclerView. It also still reports its screen view through AnalyticsTracker.trackScreen. The project is moving to AndroidX and to the new screen-logging helper, so this screen has to follow or it will not build alongside the migrated activities.

Today ReportSR extends the support-library AppCompatActivity and pulls LinearLayoutManager and RecyclerView from android.support.v7. In onCreate it records its screen through AnalyticsTracker.trackScreen(screenName). The sibling home screens (HomeFOS, HomeRetailer, Homemenu) already move to androidx.appcompat and call AppLogger.logScreen(screenName) instead. Once the support library and the old tracker leave the dependency set, this file stops compiling. The fix is mechanical. I swap the three imports to their androidx.appcompat and androidx.recyclerview equivalents, import AppLogger in place of AnalyticsTracker, and change the onCreate call to logScreen. Class names stay the same, so the RecyclerView and layout-manager code further down should need no edits.

Some sibling files also rename PreferenceHelper to PrefsHelper and swap in other helpers. This file still imports PreferenceHelper and MessageHelper, and I probably need to check whether those still exist after the rest of the refactor. SRReportAdapter and any layout XML that names the support RecyclerView also need a look. A build plus opening the SR report screen and confirming the screen log fires is the check.